Sorting entries by last-modified date is unreliable. Timestamps with afternoon or noon hours are read wrongly, so entries land in the wrong order. The date comparison also reports "less than" in cases where it should report a tie or "greater than". Dates should parse as 24-hour UTC times, and the ordering should be consistent.

`setLastModified` parses the string with the pattern "yyyy-MM-dd'T'hh:mm:ss". `hh` is the 12-hour clock field, and the input has no AM/PM marker. So a 12:xx time probably parses as just after midnight, and afternoon hours are not reliably taken as 24-hour values. The string is an ISO 8601 timestamp, which uses a 24-hour clock, so the pattern needs `HH`. Locale.ROOT, the UTC zone and the rule that a failed parse keeps the earlier date all stay as they are.

The comparator's last step returns 1 when `entry` is null and otherwise returns -1 unconditionally. That breaks symmetry: two entries that reach this point each report being smaller than the other. TimSort can then throw or produce an unstable order. I'll make it return -1 only when `otherEntry` is null and 0 when neither is, so nulls sort last and ties compare equal. I still need to check which cases the earlier branches already handle, to be sure 0 is the right fallthrough.

Tests should cover two things. Parsing "…T13:00:00" and "…T12:00:00" should give the right UTC instants. And compare(a,b) should always equal -compare(b,a), including when one or both entries are null.